The over-the-air update check does not offer an update when the server's version is higher only in a later part. For example, with 1.9 installed and 1.10 on the server, no update is offered. The version check should compare versions part by part, so that a newer release is always offered to kiosks instead of being silently skipped.

The update check probably reads the version strings as whole strings or as decimal numbers. Either way, "1.10" comes out smaller than "1.9": as a decimal it reads as 1.1, and as text "1" sorts before "9". I want to split both versions on the dots and compare the parts as integers from left to right. That is better than tweaking the string or float comparison, which fails again at the next two-digit part. When one version has fewer parts, the missing parts should probably count as zero, so 1.9 and 1.9.0 compare equal. A non-numeric part needs a look at how the current code treats bad input.

The test sets the installed versionName to 1.9 through the shadow package manager, serves 1.10, and asserts that pressing update yields an install intent. That is a second test which reaches the install step, and so goes through FileProvider. FileProvider keeps its resolved path roots in a static cache, sCache, that outlives a single test. Each Robolectric test has its own external storage directory, so a cached root would point at the previous test's storage. setUp therefore clears that map by reflection, and it now has to declare throws Exception.